The network callbacks on BaseActivity are renamed, along with a few other helpers whose names are unclear. The password reset screen (FindPaseActivitySecond) still overrides the old onSuccess/onFailure names. Until it uses the new callback names, it won't compile against the base class, and its loading dialog won't be dismissed when a response arrives.

This activity overrides onSuccess(String url, JSONObject) and onFailure(String url, JSONObject, String error_msg) from BaseActivity. Both dismiss loadingDialog first if it is showing, and only then check the url. So any response closes the dialog, not just the reset request. The dialog is set non-cancellable in initParams, which means these callbacks are the only way it goes away. The base class is moving to onRequestSuccess/onRequestFailure, and the other activities are renamed to match. Here @Override would then fail the build. Without @Override, the old methods would never be called and the dialog would stay up for good.

I'm keeping the change to a straight rename with the same signatures and bodies. I'm not changing behaviour: the dialog still closes before the url check. I'll also update the initParams comment so it names the new callbacks. I should grep for any remaining onSuccess/onFailure callers in the project. A useful test is that after either a success or a failure response, the dialog is no longer showing.